In CreateEventBottomDialog, the collapseSheet helper stores the cast dialog in a terse abbreviation, bsd, which makes the code harder to read. It should get a descriptive name in line with the other bottom-sheet dialogs, with behavior left exactly as it is.

In collapseSheet, the incoming DialogInterface is safely cast to BottomSheetDialog and stored in a local called bsd. That local is then used to find the FrameLayout with id R.id.t3, and the helper returns early if either step gives null. It then takes the BottomSheetBehavior for that view and sets it to STATE_COLLAPSED. The logic is fine. Only the abbreviation is a problem, because a reader has to decode it. The same cleanup is happening in LocationOptionsBottomDialog, where vague parameter names like it are being replaced with dialogInterface and view.

I am renaming the local to bottomSheetDialog instead of dialog because it states the type it holds and sits well next to bottomSheet. The rename covers the declaration and its single use in the findViewById call. Nothing else changes: not the early returns, not the R.id.t3 lookup, not the collapse call. No new test is needed, and the existing behavior of collapsing on show should stay the same.